In AudioPlayer.getDuration, the local that accumulates the result is named just `r`. Because it is assigned deep inside nested blocks and returned far below, readers have to trace it back to learn what it holds. Give it a name that says it is a duration in seconds, with no change in behavior.

getDuration starts a local at 0 and lazily creates the MediaPlayer. Further down, inside a try block, it divides the length in milliseconds by 1000f and assigns roundToInt() of that to the local. The function then returns the local, and the comment above the return says it is 0 for a null or empty path, a missing context, or any failure. The problem is only that the single letter `r` gives no hint of either the unit or the meaning. That matters because the KDoc says the result is in seconds, while the value it is computed from is in milliseconds.

I'm renaming it to durationSeconds at its declaration, at the one assignment and at the return. I'm not changing the logic, the rounding, the 0 fallback or the signature, so callers are unaffected. The rename is local, so no other file needs to change. The existing behavior is what a test should pin: 2499 ms gives 2, 2500 ms gives 3, and failure cases return 0.